The `apply` override in `ListOfFilesInsideSourceFolder` takes a parameter named `it`. That name is normally Kotlin's implicit lambda parameter, so the function is confusing to read. It sits next to the `forEach { tree -> ... }` lambda, which makes it worse. Rename the parameter to something descriptive without changing behavior.

Right now `ListOfFilesInsideSourceFolder.apply` takes its `StorageSDKFileTreeInfo` as `it`. It iterates `it.trees` and, for each tree, calls `FileUtils.getListOfFilesPairedWithPath` with the `sourceFolder` and a shared mutable list, then returns that list. Naming an ordinary function parameter `it` is legal, but readers expect `it` to be an implicit lambda argument. Because the body opens a lambda, a reader has to stop and work out which `it` is meant. I'll rename the parameter to `treeInfo` and update its single use. The return type, the accumulation into one list, and the empty-list-on-no-trees behavior stay exactly as they are.

Named arguments in Kotlin bind to parameter names. If any caller invokes `apply(it = ...)` by name, that call would break, so it's worth a quick search. Since this is a `Function` passed to a mapping step, that probably doesn't happen. No new test is needed. The existing ones should pass unchanged, including the case where no trees yield an empty list.